When the status stage builds a status request for cases 4 and 5, it sends command 90 with no payload, so the device can't tell which parameter is being asked about. Those requests should carry the requested parameter ID, so the device answers with the right status.

Right now cases 4 and 5 in GetStatusStage build a CommandPacket with type (byte) 90, the expected command ID, and an empty byte array. They queue it in cmdQueue and record it in cmdMap under the tag. Because the payload is empty, the paramId this stage already has never reaches the device. For these status types the device probably needs that identifier to know what to report. My fix is to encode paramId as two bytes, low byte first and high byte second, with each byte masked by 0xFF. The queueing and tag mapping stay as they are. I'm going with a fixed two-byte little-endian field because I'm assuming the protocol wants one, not a variable-length encoding.

Any paramId above 0xFFFF would be silently cut down to 16 bits. That is probably acceptable, but I still need to check where paramId comes from. I also need to check whether the other cases or the response parser depend on the payload length. A test should check that for a paramId such as 0x1234 the queued packet's data is 0x34 then 0x12 for both cases 4 and 5, and that the cmdMap entry is that same packet.